The native ad wrapper and its sibling ad wrappers still use the old manager, listener and config types in their constructors and load methods. Those signatures no longer match what the shared ad base class and its callers now expect. The wrappers should build and be usable against the current ad manager, event listener and nested config-info types.

Right now NativeAdWrapper takes an AdManager in its constructor and passes it to super. Its overridden O000000o load method takes an AdEventListener and a top-level AdConfigInfo. The separate O000000o overload that builds a NativeAdView4 from a NativeResponse also takes an AdEventListener. The base class and its callers are moving to AdManager5, AdEventListener2 and AdConfig3.AdConfigInfo. So the @Override annotations no longer line up, and the constructor type no longer fits.

I'll retype the constructor and both listener-taking methods. I won't keep overloads for the old types, because that would leave two parallel type families. The same edit has to go into the banner, splash, reward video, interstitial and interstitial variant wrappers so they all agree with the shared base. The int overload stays as it is. Because the method bodies are native, I'll still need to check that the native side matches the new Java signatures. A test should confirm that the load method resolves as an override and that construction with an AdManager5 works.